The rounded-corner containers (RoundFrameLayout and its relative and linear siblings) still clip their corners through the old round helper and its pre-draw/post-draw layout hooks. We want them moved onto the app's outline-based corner clipping, so that corner rounding is handled by one shared mechanism. The corner radius set in XML and the visible rounding should stay as they are today.

Today RoundFrameLayout builds a `RoundHelper` in `initHelper` from the view, context, attrs, the `RoundFrameLayout` styleable and the `GeneralRoundFrameLayout_corner_radius` index. It wraps `super.dispatchDraw` between `preDraw` and `postDraw`, and it forwards the full `onLayout(changed, l, t, r, b)` arguments to the helper. The need is to move this container, along with `RoundRelativeLayout` and `RoundLinearLayout`, to the outline-clip helper in `app.corner`. Its constructor takes the same arguments, so the styleable wiring stays the same. What changes is the call pattern. `enableOutlineClip(canvas)` runs before the children draw and `applyOutline(canvas)` runs after. That keeps the existing before/after bracketing around `super.dispatchDraw`, with `calcScale` still in between.

The outline helper wants sizes, not edge coordinates. So in `onLayout` I pass `r - l` and `b - t` to `onSizeChanged`. For the old sizes I pass `0, 0` instead of tracking the previous dimensions. Probably the helper only uses the new width and height to rebuild the outline, but I still need to check that. I could override the view's own `onSizeChanged` instead. Keeping the call in `onLayout` matches the structure of all three layouts and leaves the ordering around `calcScale` as it is. A test should check that the corner radius from XML still clips children, both after the first layout and after a resize.